This activity base class has names that say the wrong thing, and that makes the volume-key sequence hard to follow. The field called volumeUpCount counts volume-down presses, and volumeDownCount counts volume-up presses. A comment admits the swap instead of fixing it. The parameter of loadInterstitial is named as if it were about orientation changes, but it is the banner flag handed to the ad factory. Other locals and parameters have misleading or leftover-style names. Please rename them so each name matches what it holds. Behaviour must not change.

The class tracks a hidden key sequence. While the menu key is held, volumeKeyArmed is true. Three volume-down presses followed by three volume-up presses toggle flashArmed. The code does this correctly today, but the counters have swapped names. KEYCODE_VOLUME_DOWN increments volumeUpCount. Reaching 3 clears volumeDownCount, which then counts KEYCODE_VOLUME_UP presses. The arming setter resets volumeUpCount when volumeKey goes from false to true, so it is really resetting the down-press counter. The only thing that makes this readable is the comment apologising for the mismatch.

I want to swap the names rather than reword the comment, because the comment only exists to explain the confusion. I swap every use together: the field declarations, the reset in the setter, the increment and the check of 3 in the down branch, the clear of the other counter, and the up-branch increment and check. Then the down counter counts down presses and the up counter counts up presses, and I can delete the comment. The setter's rule stays as it is: only a change of state resets progress, and only on arming, never on disarming. It still resets the counter that tracks the first half of the sequence.

The other renames are the same kind of cleanup. In loadInterstitial, the boolean goes straight into createAdController. On the AdFactory interface and in TestAdFactory that parameter is becoming displayBanner, replacing fullScreen. Calling it waitForOrientationChanges here hides what it controls, so it should be displayBanner too. The pref check against 3644 with default 623 stays as it is. In trackIcon, the parameter mOption looks like a member field, so plain option is better. In onBackPressed, the local simpleName sometimes holds the fully qualified name from getName() and sometimes the result of getSimpleName(). className covers both cases. The comparison against the configured value, or against "MainActivity" by default, does not change. Callers of loadInterstitial pass the flag by position, so probably nothing outside needs to change. I need not check whether any subclass reads the counter fields directly, since they are private and a swap of their names cannot invert their meaning outside this class.

Nothing in the logic should differ, so the risk is a half-done swap. If one reference keeps the old name, the code still compiles, but the sequence breaks. For example, the up branch could start counting the wrong field. So I read the key handler as a whole after editing, not line by line.

A test should pin the sequence down. Arm the volume key, send three volume-down events and then three volume-up events, and expect flashArmed to flip. Arming again while already armed should keep progress. Disarming and then re-arming should reset the down count, so a fresh run of three down presses is needed. Up presses before the third down press should not advance anything.